In the expandable list row view in MainActivity, the layout parameters for the title and the answer text are held in local variables named `asdd` and `asd`. These names say nothing and are easy to confuse, which makes the row-building code harder to read and maintain. They should get descriptive names. How rows look and behave must not change.

The row constructor creates two TextViews. `mTitle` is sized 20. `mDialogue` is sized 22, drawn in yellow, and set to GONE when the row is collapsed. Each is added with its own LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and margins of 10 on every side. Those params live in locals called `asdd` and `asd`. The names look like keyboard filler. They differ by one letter and don't say which view they belong to, so a reader has to trace each `addView` call to pair them up. I'll rename them `titleParams` and `dialogueParams` to match the views they configure.

I considered going further and sharing one LayoutParams object, or pulling the repeated margin setup into a helper, since both blocks are identical. I'm keeping the change to a rename. Reusing one params instance across two views couples them if someone later adjusts one margin, and a helper is more than this cleanup calls for. The renamed variables are locals, so nothing outside the constructor depends on them and no other code needs updating. Behaviour is unchanged, so no new test is needed beyond confirming that the build succeeds and rows still expand and collapse as before.